Leaving the change-password screen (via its back button) and carrying on in the app can crash it. A keyboard-detection layout callback from the closed screen still fires and fails. Navigating away and back, then changing the password, should work without a crash, and a test should cover it.

In ChangePassFragment, the global layout listener on mainLayout's view tree observer guards itself with requireView().findViewById(...) != null. That guard cannot work. Once the fragment's view is destroyed, requireView() throws instead of returning null, so any later layout pass that still reaches the listener probably crashes. ForgotPassFragment has the same pattern, so I am fixing both. Each guard will read the nullable this.view with a safe call, so the listener just does nothing when the view is gone. Removing the listener in onDestroyView would also work. But that means keeping a reference to each listener, and the null-tolerant guard is the smaller change.

The test has to go further than the error case. In ProfileTest, after the "Incorrect old password" check, I'll click backBtn and select tab 0 then tab 1 on tabLayout, idling in between so layout passes run. Then I'll reopen changePass. The old fragment instance is stale, so `change` becomes a var and is reassigned from main.top(). The final submit should still log out and lead to LoginActivity.